The device registration step always sends the development registration code, even in production builds. The choice between the production and development prefixes compares two fixed strings that can never be equal, so every build gets the development one. Registration should follow the build flavor the app was built with: production builds send the production code, and all other flavors keep sending the development code. This matters because production devices are currently registering as development devices. While touching this class, the code around the policy callbacks and the proto conversion can also be tidied without changing behaviour.

In GetServerConfigTask, the method that builds the registration request first encrypts the device id with a timestamp. It then picks a prefix for createCode with `"opensource".equals("production")`. That expression is constant and false, so "DEV_REGISTER01" is always chosen and "SB_REGISTER01" is never reached. The decision belongs to the build, so I'll compare BuildConfig.FLAVOR with the production environment constant in EnvConstants, from the anonymousLogin package. Using the shared constant rather than typing "production" again keeps the flavor name defined in one place. It also avoids a second hard-coded string that could drift the way the current one did.

The risk is an exact string match. FLAVOR is case-sensitive, so I still need to check that the constant's value matches the production flavor name in the Gradle config. If it doesn't, production builds quietly keep the development code. I also need to confirm that every flavor generates BuildConfig.FLAVOR and that this file picks up the right BuildConfig. The "#@@#" separators and the rest of the code stay as they are.

The other edits are cleanup. The policy callbacks spell out `retrofit2.Response`. I'll write `Response` instead, which only works if this file imports `retrofit2.Response` and no other Response, such as OkHttp's, is imported. That needs a look. The `(MdmPolicyApiPto)` cast on `ProtoConverterService.toProto` can go if toProto already returns the target type, probably through a generic return. If it returns a plain Message, removing the cast won't compile. A test should pin down the prefix: for a production-flavor build createCode starts with "SB_REGISTER01", and for any other flavor it starts with "DEV_REGISTER01".